After an order's receipt is confirmed, the profile image sometimes stays on screen and the success dialog never appears. This happens when the image has not finished loading. The user gets no confirmation that the order was received, and the points reward message never appears. Hiding the image and showing the dialog should happen every time.

In ConfirmReceiptRunnable.run I fetch the animatable from the profileImage controller. Today all of the follow-up work sits inside the null check. That means stopping the animation, setting the image to GONE, and calling showConfirmDialog with the order, the points message and "/order/confirm-receipt". When getAnimatable returns null, because the image hasn't loaded yet, the runnable does nothing. The comment even states this: the image stays visible and no dialog is shown. That is a bug, not an intended behaviour.

The fix is to keep only animatable.stop() behind the null check, since that is the one call that actually needs the animatable. Hiding the view and showing the dialog move after the check so they always run. Adding an else branch that repeats those two calls would duplicate code for no gain. The comment should be reworded to say that the null case only means there is no animation to stop. A test should run the runnable with a null animatable and check that the image is GONE and the dialog appears. It should also check that a non-null animatable is still stopped.